The application initializer still calls the old server-info singleton, the old service registry, and the old SDK, logging and theme setup methods. Elsewhere the code now looks up server URLs through the renamed server manager and expects the app's media access service to be registered under its new interface. Startup should match those APIs again so the app builds and initializes the same way as before.

Right now `DefaultApplicationInitializer` runs its startup in one try block. It touches `ServerInfoManager.getInstance()`, calls `initializeSdk` and `initializeLogging` on `AsyncInitManager`, registers a `ChatAccessProvider` in `ServiceRegistry` under `AccessInterface`, and calls `ThemeManager.initialize()`. After that come the app BO init and the `CookieSyncManager` setup. Other code has moved on. Request filters and `ChannelManager2` now get server URLs from `ServerManager`. `AppAccessAdapter` now implements `ObsMediaService` and resolves hosts through `ServerManager`. So the initializer is the piece still using the old names. If I leave it, the media access service probably never gets registered under the interface that consumers look up.

I'll keep the same order and the same try block, so the existing contract still holds. That contract, from the comments: any throw skips the later steps, clears the flag and rethrows the same throwable. I'll swap in `ServerManager`, `initBaseAsync` and `initNeloAsync`, and `BeanContainerImpl.putBean(ObsMediaService.class, new AppAccessAdapter(...))`. For the theme, `loadFromPreferences()` replaces `initialize()`. A test should check two things: that after startup `ObsMediaService` resolves to an adapter, and that a throw in any step still leaves `isInitialized` false and is rethrown. I still need to check that `loadFromPreferences` does the same work as the old theme `initialize()`.